When several requests get a 401 at about the same moment, the second-chance token refresh misbehaves. Each call refreshes on its own, and each one then releases calls that are still waiting on a refresh another call started. A refresh that fails on an error status still runs on past its error handling as if it had worked. Logging a plain-text response body also seems to leave the caller with an empty body. The goal is one refresh at a time that other calls wait for, a failed refresh that changes nothing, and response bodies that reach callers intact.

Today the 401 branch of intercept checks a plain static int, refreshAttemptCounter, against 3 and then bumps it. Right after that it calls refreshToken() directly. It never does the compareAndSet on mIsRefreshing and never closes LOCK. Once the retried request returns, it opens LOCK and sets mIsRefreshing to false regardless. So if the main refresh path is running on another thread, this call can release that path's waiters too early and clear a flag it never set. A second refresh can then start while the first is still going. Several threads that hit 401 together each run their own refresh. The counter is also a non-atomic read-then-increment shared across threads, so concurrent 401s can read the same value.

I want the second-chance block to follow the same rule the comments describe for the main path. Only the thread that wins mIsRefreshing.compareAndSet(false, true) closes LOCK, refreshes, and later opens LOCK and clears the flag. A thread that loses the race waits on LOCK.block(REFRESH_WAIT_TIMEOUT) and then retries with whatever GlobalSettings.getAuthKey() returns. Holding a tracking flag for the winner lets only that thread do the release. I could make refreshToken itself synchronized, but that would not stop the retry from reopening a lock it never closed, and it would not let losers reuse the new token. Reusing the existing flag and lock keeps the two paths consistent.

The counter becomes an AtomicInteger. I check incrementAndGet() <= 3, which still allows exactly two second-chance refreshes per run of 401s (1→2 and 2→3) and sends the third to the limit branch. Unlike before, the value keeps growing on further 401s instead of stopping at 3. That does no harm, because a non-401 response or network recovery sets it back to 1. The javadoc on the field needs updating to describe the count this way. If the wait times out, the loser retries with the old key and may get another 401. That 401 simply counts toward the limit.

In refreshToken, a null body from an error status throws a NullPointerException inside the try, and it is logged to Crashlytics. Execution then falls through to the code after the catch. That code probably goes on to store tokens or rebuild the authenticated service from nothing useful. Returning from the catch keeps the stored tokens and the authenticated service as they were, and the method's doc should say so. The caller's lock release does not depend on this, because the release sits in intercept after the retried request.

The response logging reads the body text with buffer.readString(charset). That drains the bytes from a buffer that is probably the response source's own buffer, so whoever consumes the response downstream would see an empty or short body whenever it was plain text. Reading from buffer.clone() leaves the original untouched. Binary bodies are still skipped as before.

Tests should check the following. Two concurrent requests that both get 401 trigger one refresh, and both retry with the new key. A waiter is not released before the refresh finishes. A plain-text body that has been logged can still be read in full by the caller. A refresh whose response body is null leaves the stored tokens unchanged. The third consecutive 401 goes to the limit branch, and a 200 in between resets the count.